The bytecode generator crashes with a NullPointerException when it builds its compiler command line on JVMs that have no "sun.boot.class.path" system property, which is the case on Java 9 and later. On those runtimes, generating bytecode should still work. The boot classpath option should simply be left out when the property is missing, on both Windows and non-Windows platforms.

When any of m_sCommandClassPath, m_sCommandBootPath or m_sCommandTempPath is null, BytecodeGenerator builds all three. The boot path is made by calling replaceAll directly on System.getProperty("sun.boot.class.path"). On a runtime that does not define that property, the call dereferences null and throws, so nothing gets compiled. The fix is to test the property for null first. If it is null, only the prefix the rest of the command needs is kept: "+Z0 " on Windows and a single space elsewhere. Otherwise the existing -bootclasspath string is built exactly as before. I keep the "+Z0" token on Windows because it is unconditional today, even though what it does is unclear to me. I also keep the spacing so the classpath part still joins cleanly.

I considered falling back to some other property or path, but leaving the option out is the simplest choice. It lets the compiler use its own default platform classes. The classpath line reads "java.class.path" the same unguarded way. That property normally exists, so I leave it alone. Other places in the project that read "sun.boot.class.path" probably need the same guard and still need a look. A test should clear the property and check that the generated boot-path string has no -bootclasspath and that nothing throws. It should also check that output is unchanged when the property is set.